On Page32, the interstitial that appears before leaving the page has no full-screen handling of its own. After the ad is dismissed, the page should close. Once the ad has shown, or has failed to show, it should be forgotten so it is never shown twice. This should match how the other pages in the sequence behave.

Page32 keeps an `interstitialAd` field. Its back handling shows that ad when one is loaded and otherwise calls `super.onBackPressed()`. Nothing on this page yet reacts to the ad's full-screen lifecycle. The load callback probably expects a full-screen callback type that it constructs by passing itself, so I need to supply that type here. I am writing it as a non-static inner class extending `FullScreenContentCallback` so it can reach `interstitialAd` and `finish()` directly. The constructor accepts the `InterstitialAdLoadCallback` owner but does not need to keep it. I am using the same shape and log messages as the other pages so the behaviour stays uniform. I also need the `AdError` import for the failure override. `FullScreenContentCallback` is probably already imported in this file, but that still needs a look.

On dismissal the page calls `finish()`. On shown, and on failed-to-show, it sets `interstitialAd` to null. A failed show does not finish the page, so the user stays put. Because the field is then null, the next back press falls through to `super.onBackPressed()`. A test should check three things. After the shown callback, `interstitialAd` is null. Dismissal finishes the activity. A failure to show clears the field without finishing the activity.